The listener interface for camera notifications is called NotificationListener2. The trailing "2" says nothing about what it is for, and it reads like a leftover version. Rename it to CameraNotificationListener throughout the dispatcher and the app screens that implement it, so the name says what it does. Behaviour must stay exactly the same.

Today the AmbaCameraDispatcher stores whatever listener arrives through request() in its callback field. It forwards SDK notifications, mapped to NotificationType, to that listener, or only logs them when it is null. The type of that field and parameter is NotificationListener2, the same interface that CameraController.request, F4PlusDispatcher and CameraDispatcher.setNotificationListener use. The problem is only the name: it does not say what the listener is for. I give the interface a descriptive name rather than adding a new interface next to the old one or a deprecated alias. Callers implement it directly, and two parallel types would confuse which one request() expects.

In this class the rename touches the import, the callback field and the @Override of request(). That signature has to match the abstract one in CameraController, or the override will not compile. Every implementer also needs updating: ActivityCapture, ActivityUpdateFw, FragmentSettingSphere, FragmentCameraDataList, the anonymous class in CameraStateFragment, and probably a few more elsewhere. A plain build is the main check. A small test could still confirm that a listener set through request() gets the notifications and that null still falls back to logging.